Several Epoxy view models in the event-tickets and day-of-event widget code, including the collapsed ticket-group passes container model, do not build against Epoxy. Their lifecycle callbacks take a plain Object, with parameters in an order that does not match the methods they claim to override. Their hashCode also depends on a helper inside an unrelated date-time library. These models should compile and plug into Epoxy's typed model callbacks. Hash values and callback behaviour must stay exactly as they are, so diffing and view recycling keep working.

Today each callback on EventTicketsCollapsedTicketGroupPassesContainerViewModel_ takes an Object and casts it to EventTicketsCollapsedTicketGroupPassesContainerView. This covers handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The shapes are off. handlePostBind takes (int, Object), but the typed Epoxy contract puts the view first and the position second. handlePreBind takes (Object, int) and has no EpoxyViewHolder parameter at all. Each method is marked @Override. Because the class extends a model typed on the view, these methods override nothing, and the compiler should reject them. The callbacks that matter, like unbind clearing setOnClick and handlePostBind reading props back from the view, would never be reached through Epoxy even if they did compile.

I'll give each method the typed signature Epoxy expects. handlePreBind becomes (EpoxyViewHolder, view, int), and handlePostBind becomes (view, int). onVisibilityChanged and onVisibilityStateChanged take the concrete view in place of Object, and so does unbind. That means importing EpoxyViewHolder. The bodies stay as they are. The leftover casts are now redundant but harmless, and keeping them avoids touching logic I don't need to touch. Overloading, so both old and new forms exist, is the other option the code suggests, but it would leave dead methods whose @Override still fails. Retyping the signatures is the only real fix.

hashCode currently starts from a call to m on a class named DayOfWeek$$ExternalSyntheticOutline0 in org.threeten.bp. It's unclear why a model hash goes through a date-time package, and it ties this class to something that has nothing to do with it. The arguments are super.hashCode() followed by alternating 31s and 0s. I read that as folding super.hashCode() through four multiply-by-31-and-add-zero steps, then one final multiply by 31. I'll spell that out as plain int arithmetic: ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. The "+ 0" terms look pointless, but I'll keep them so the chain visibly mirrors the order in which equals checks fields, as the comment asks. Java int overflow wraps the same way whether the arithmetic is inline or in a helper, so large super hashes give the same result. The rest of hashCode, folding in the props container and the banner, doesn't change.

The same pattern appears in other generated models, and they need identical treatment in the same pass or the build still fails. EventTicketsHeadlineViewModel_ has the same problems. WeatherAttributionViewModel_ also has both bind overloads, and InteropSpotifyWidgetViewModel_ has the two-argument one. Those bind methods become (view, EpoxyModel<?> previousModel) and (view), so the previous model comes after the view. I should probably grep for any remaining use of that threeten helper, and for any Object-typed handlePostBind, across the project.

A few edge cases need care. handlePostBind reads values back from the view rather than from the model. That only works if it runs after bind, which the correct override now guarantees. unbind must keep nulling the click listener so recycled views don't hold on to the callback. The visibility callbacks stay no-ops here.

Tests should pin down three things. First, hashCode for a given model state matches the explicit fold, including when super.hashCode() is large enough to overflow. Second, two equal models still hash equally. Third, each lifecycle callback actually runs when called through Epoxy's typed API: handlePostBind should produce props that reflect the bound view, and unbind should leave the view's onClick null.